SubscriptionGate, which decides between the empty-catalog marker and loading the subscription sections, refers to its reactive and null-check helpers through short, unclear names. This makes the class hard to read and to relate to the RxJava and Kotlin runtime types it really uses. Sibling catalog classes are moving to the named types. This class should do the same, with unchanged behaviour, so the catalog loading path reads and builds consistently.

Right now the gate implements an interface named n1.b.d0.h. It checks its Boolean input with a1.u.c.i.e and checks results with a1.u.c.i.d. It builds values of type n1.b.v and subscribes the auth-state chain on n1.b.i0.a.c. When isCatalogEmpty is true, it wraps this.emptyResponse in a single. Otherwise it runs observeAuthState through SubscriptionStatusMapper, retries three times, switches scheduler and then maps through SectionFilterLoader. The logic is fine. The trouble is only that the reactive and null-check types are named in a way that hides what they are.

I plan to spell each one out in full. The interface becomes io.reactivex.functions.Function, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the single type becomes io.reactivex.Single, and the scheduler becomes Schedulers.io(). This matches what FilterLoadMapper, CatalogSourceSwitch and NewspaperFilterSwitch are getting. I use fully qualified names rather than imports so each call site shows plainly which library it uses. I leave the method calls p, m, u and A as they are, since their behaviour must not change. Whether they all resolve on the named Single type still needs a look.

The important edge case is the empty marker. ListSuccessConsumer in ServiceCatalogLoader probably compares it by identity, so the exact emptyResponse instance must come through, not an equal list. ServiceCatalogLoader still calls .A(n1.b.i0.a.b) and n1.b.g0.a.c2 in other places, and those need their own review. A test should check two things. First, an empty catalog yields the same list instance. Second, a failing auth state is retried three times before the error consumer sees it, with the work running on the io scheduler.